Several click listeners have numbered names that say nothing about what they do, such as ListClickListener5, ListClickListener4 and DialogActionClickListener2. Reading a call site means opening the class and tracing a `kind` switch. These classes should carry descriptive names so each call site shows its purpose, with click behaviour left exactly as it is.

In this bottom sheet the copy-URL button is wired through ListClickListener5 with kind 1. According to the class's own doc comment, that listener dispatches on kind: 0 is the list, 1 is the advance payment sheet, 2 is search, and anything else is the business dashboard. The fragment is cast to the matching class, so a wrong kind throws. The name hides all of this. Going by its call sites, which are the list's create FAB, this sheet's copy-link button, the search navigation icon and the dashboard tax layout, I'm naming it CreateFabAndCopyLinkClickListener.

This is a pure rename. The constructor signature (kind, fragment) and the kind values stay the same, so each caller changes only its import and the class name. That covers this sheet, ListFragment, SearchFragment and BusinessDashboardFragment. The renames of the sibling listeners such as ListClickListener4 go through in the same pass. Afterwards I still need to search the project for leftover references to the old names. A build, plus tapping copy-URL on this sheet to confirm it still copies, should be enough to check it.